The matrix screen's action handler no longer builds against the current models. The catalogue item now stores its design type and master id under different field names. The Result types expose their payload and error message only through accessors. The small string-trim helper the search filter relied on is gone. Until the handler is brought in line, the search box, the wishlist add and remove, the pin toggle and the result toasts cannot ship. Their behaviour should stay as it is: queries trimmed, the clear button hidden for blank input, and the same ids sent to the wishlist and pin calls.

Several branches of this handler read data that has since moved. The search branch rereads the text from the search field and passes it through a trim helper imported from the strings package. It uses the trimmed result both as the filter query and to decide whether the clear button shows. The wishlist branches, the named-wishlist path and the temp_wishlist path, read item.designType and item.designMasterId. The pin branch reads item2.designMasterId. The result branch reads the public data field of Result.Success and the public message field of Result.Error directly. None of these match the current shape of the supporting classes, so the file fails to compile.

For trimming, the simplest dependable replacement is Kotlin's own StringsKt.trim on a CharSequence. kotlin.text.StringsKt is already imported, and the project already uses it elsewhere in this file. I call it by its full name and cast the field text to CharSequence so the right overload is picked. That removes the dependency on the deleted helper. A hand-written loop would be an option, but it adds code to check for no gain. The comment's promise that "  ring " filters as "ring" should still hold, because the standard trim strips leading and trailing whitespace. It is probably the same rule the old helper used, though I should confirm nothing relied on a narrower definition of whitespace.

The item fields move from designType to designInventory and from designMasterId to masterId. I want every site to change together: the containsWishlistItem lookup, the RemoveFromLanlaNex call, the temp_wishlist toggle and the pin use case. A mix of old and new names cannot compile anyway, but the real risk is swapping the two values. RemoveFromLanlaNex takes the master id before the type, and I keep that order exactly. The null-check labels passed to checkNotNullExpressionValue still say "designType" and "designMasterId". I leave them as they are, since they only label the failure message and nothing downstream seems to depend on them.

For Result, I switch to getData() and getMessage(). The Success payload is still cast to CharSequence and shown as-is, and the Error message is still resolved against the VideoCalling activity. Any other branch still throws NoWhenBranchMatchedException. Only the way the values are read changes.

Other files change in step and need a look, not a rewrite from here. The removed trim helper should have no remaining callers. The catalogue item model has to really expose masterId and designInventory with the same meaning as before. I should check that designInventory holds the same value the wishlist store expects as a "type", not something like a stock count. The Result classes need to provide the two accessors. Nearby code is also being tidied up in the same pass: preferences now go through the store's editor, and the S3 transfer utility is now built through its builder. None of that alters this handler.

A test should pin down a few behaviours. A query with surrounding spaces filters exactly like its trimmed form, and a field holding only spaces hides the clear button. For an item with known master id and type, the wishlist check, the remove call and the temp_wishlist toggle receive those two values in the right positions, and the pin use case receives the master id. A Success result toasts its data text, and an Error result toasts its resolved message.